The main application object exposes its helpers under names that do not match what they do. The member named like a sound player actually reads and writes save records. The one named "settings" plays sound effects. The one named "assets" plays background music, through a method with an unclear "2" suffix. The language getter is called just getMode. Every screen that reads progress, unlocks a game or plays a sound looks wrong at a glance, which makes mistakes likely. Please give these members names that match their jobs. Game behaviour, sounds and saved data must not change.

In this screen, and in the stage select, splash, ranking and dialog base screens, everything goes through mAppMainObj. Sound effects use mAppMainObj.settings.playSound with small IDs: 0 for the play button, and 11 then 9 during the lock-open animation. Save data uses mAppMainObj.soundPlayer.readRecord, readRecordInt and writeRecord. Here that covers the lock state at (0, 8), the tutorial lock state at (0, 9), the rank at (0, 7), and the scores and time at (4, 0), (5, 0) and (6, 0). Background music starts through mAppMainObj.assets.play2(0, true, false). DialogScreen also toggles sound with assets.setEnabled and settings.setEnabled, loops on startup.canProceed() in the name-entry flow, and reads the language through getMode().

None of this is broken at runtime. The names are the problem. When a save write is written as soundPlayer.writeRecord, a reader can easily think it is audio code. When "settings" plays a sound effect, the sound toggle in DialogScreen looks like two unrelated settings calls. The comment there even says the icon reads assets.isSoundOn(), but the code calls isEnabled(), so the names have already misled someone.

My plan is a straight rename of the members and their call sites: soundPlayer becomes saveData, settings becomes sePlayer, assets becomes bgmPlayer, play2 becomes play, startup becomes frameTimer, and getMode becomes getLanguageMode. I also considered leaving the old members and adding well-named aliases that delegate to them. I rejected that because two names for one object keeps the confusion alive, and call sites would keep mixing them. A full rename lets the compiler find every use. It also leaves no old name behind for someone to copy.

The arguments must stay exactly as they are. Every record index pair, every sound ID, and the play flags (0, true, false) carry over unchanged. Ordering matters too. In the lock-open animation, the GameException catch around writeRecord still swallows failures. In DialogScreen's toggle, the icon update must still run after both setEnabled calls. I will fix the comment there so it names bgmPlayer.isEnabled(). Ranking.loadPlayerName and savePlayerName now receive saveData. The parameter type should be unchanged, since it is the same object under a new name, but I still need to check Ranking's signatures.

Beyond the screens listed above, I have to rename the field declarations and getMode on the main app class. I also need to search the rest of the project for any remaining uses of soundPlayer, settings, assets, play2, startup and getMode on that object. GameScene and any in-game scenes are likely candidates. One risk: "settings" or "assets" may also be ordinary local names elsewhere, so I will review each search hit rather than replace blindly. The bgm class's play2 might also be overloaded, or a different play may already exist. If so, the rename could clash or silently pick another overload, so I need to look at that class before renaming the method.

A test should show that behaviour is unchanged. After entering the game select screen, the same records are read, slot 0 is still forced unlocked and written back, and the music starts with the same arguments. A finished unlock animation should still write the lock state to (0, 8). The sound toggle should still flip both players and update the icon frame and alpha. Beyond that, a clean build with no remaining references to the old names is the main check.